Touch handling on the game thread is unreliable. Taps sometimes register wrongly, a killed monster's spot stays marked as taken, and stopping the game can crash mid-frame or leave the loop running. Taps, monster bookkeeping and shutdown should all behave reliably.

Right now the view queues the MotionEvent itself. The framework recycles that event after dispatch, so by the time handleClick reads it the coordinates may be stale. The view has to queue a copy from MotionEvent.obtain. In Updater, handleEvents reads the events field on every pass of its loop. interrupt() can null that field from another thread, which can throw a NullPointerException in the middle of draining. Reading the field once into a local and checking for null is simpler than adding more locking. The flag running is also written and read across threads without volatile, so the loop may never see it change.

When a tapped monster is removed, it leaves meshes and the iterator but stays in monsterLocations. That list is probably used to keep spawns apart, so dead spots stay taken. I remove every entry whose x and y equal the monster's. Tests should check that a spot frees up after a kill and that interrupting during a drain does not crash.